Some view definitions lose information when processed. In one case, an input element without a value attribute ends up setting the parent's percentage attribute to nothing. In another, views with several non-header sections return only the groups from the last section, and the attachment check answers only for the last section. All sections should count, and missing values should be left alone.

Right now, when the walker meets an "input" element, it copies the element's value attribute into the parent as "percentage" without checking it. If the input has no value, getAttributeValue returns null and that null is passed to setAttribute. I will guard this so percentage is set only when a value exists, which leaves any existing attribute on the parent untouched. I should check whether JDOM's setAttribute with a null value throws in the version the project uses.

The bigger bug is in the loops that skip "header" children. In getGroups, each non-header child overwrites fields with a fresh getGroupElement result, so only the last child's groups survive. The attachment check does the same with res and hasAttch. I will collect groups from every child in document order with addAll, which assumes fields starts as a mutable list. I will also OR the attachment results together. A test should build a view with two non-header sections and check that the groups from both come back in order. It should also check that an attachment in the first section alone still gives true.